The ticket details presenter uses local variable names that tell a reader nothing about what they hold. In the contact-number parsing there are names like `i`, `pn1n2` and `pnString`, and the ticket-status setter has a throwaway `str`. Anyone maintaining the phone-number splitting has to work out from context what each variable means. The same kind of opaque naming appears in other classes being tidied alongside. The wanted outcome is readable, intention-revealing names and the removal of needless temporaries, with behaviour left exactly as it is today.

The presenter splits a contact number string in two ways. When it has at least two parts and contains a "/", it finds the slash position, checks it is above -1, and returns the pieces from splitting on "/". Otherwise it takes a country-code prefix, cuts it off the front with substring, and splits the remainder on "," or "/". It then puts the prefix back on the first two pieces. If the split gives only one piece, indexing [1] throws, and as the comment says, the catch returns the whole string. None of that logic is the problem. The problem is that `i`, `pn1n2` and `pnString` hide what they are.

I'm renaming them to `slashIndex`, `numbersWithoutPrefix` and `numbers`, which say exactly what each holds. In the status setter, the `str` temporary is only used once, so I'm inlining `context.getString(ticketStatusStringId) + ","` into the `view.setTicketStatus` call. I could restructure the parsing as well. The slash-index check is redundant after `contains("/")`, and the [1] indexing leans on the catch. But changing control flow would change behaviour on edge inputs like a single piece after the split, and this is meant to be a pure rename. So I'm leaving the logic and its quirks untouched.

The other classes get the same treatment: converter `fromString` parameters, a stream-reading loop variable, misspelled constructor parameters in the booking model, and several locals in the intent helper. Renaming a parameter doesn't affect callers, who pass arguments by position. Tests should pin down the existing outputs to show nothing moved: "+91-111,222" splitting into "+91-111" and "+91-222", slash-separated numbers, a single number with a prefix, and the status string ending in ",".